The news list and the notification list each style their rows the same way: they load the item's thumbnail if it has one and paint the row in the item's category background colour, or transparent if none. Keeping two copies of this rule means they can drift apart. Both lists should keep looking exactly as they do now, with one shared definition of this rule.

Today `onBindViewHolder` in `DataAdapter` loads the thumbnail with Picasso, using the adapter's `activity`, only when `getThumbnail()` is non-empty. It then sets the item view's background to `Color.TRANSPARENT` when `category_background_color` is empty, or to the parsed colour otherwise. `NotificationAdapter` repeats the same two steps against its own `context` and `iv_image`. I want one public static helper on `DataAdapter` that takes the row view, the target `ImageView` and the item, and both adapters call it. I take the Picasso context from `row.getContext()` so the helper needs no adapter state and the notification side can call it without an activity. `NotificationAdapter` then no longer needs its `Color`, `TextUtils` and Picasso imports. The helper's parameter is a `DataModel`, so I need to confirm the notification item is assignable to that type. It probably is, given it exposes the same thumbnail and colour fields, but I should check.

Behaviour should not change. An empty thumbnail still leaves the image view untouched, an empty colour still gives a transparent background, and a non-empty colour still goes through `Color.parseColor`. A test should pin down all three cases for both adapters: transparent for an empty colour, the parsed colour when one is set, and a Picasso load only when a thumbnail is present.